In the renderer setup, the audio configuration hardcodes a 22050 sample rate and mono output. These should come from the project's shared constants so they can be changed in one place. The touch handler also matches secondary pointer down/up events by raw numbers 5 and 6, which is hard to read and fragile. It should use the named MotionEvent actions.

Right now the renderer fills `config` with `audioSampleRate = 22050` and `audioStereo = false` as literals. Other audio-related limits, such as `MyLib.MAX_SOUNDS`, already come from named values. I want the sample rate and stereo flag to live with the app's other constants. That way anyone changing audio output edits one definition instead of looking for literals in the renderer. I'll add `AUDIO_SAMPLE_RATE` and `AUDIO_STEREO` to `MyConsts` and point the config at them. The values have to stay 22050 and false so behaviour doesn't change. Whether `MyConsts` already exists or needs those fields still needs a look.

In `handleTouchEvent`, the switch uses `case 5` and `case 6`, and their comments name `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. I'll use the real `MotionEvent` constants and shorten the comment. They probably match 5 and 6 exactly, but that depends on the project's minimum API level exposing them, which I should confirm. A quick test should check that the audio config values are unchanged, and that a secondary pointer down or up still calls `touchDown` or `touchUp`.